The password login screen has no way to sign in with WeChat. Users who usually use WeChat have to type a phone number and password. They should be able to tap a WeChat icon on the login screen and authorize through WeChat. If that WeChat account is already linked to a phone number, they should be logged in straight away. If it is not linked yet, they should go to the screen for binding a mobile phone to a WeChat account. Any failure should show a message rather than leave them stuck.

Right now the password login activity handles clicks for the privacy agreement, the service agreement and the country-code picker in one switch on view id. Its presenter, LoginUserPresenter, only knows the phone-and-password flow, which ends in loginSuccess(). Nothing starts a WeChat authorization, and nothing receives the result. The layout probably already has, or needs, an iv_wechat_login image view, and I'm wiring it into the same click switch instead of adding a separate listener style.

The WeChat SDK returns the auth result to a separate WXEntryActivity, not to the caller. That activity posts an AuthEvent carrying the code and the transaction; that is the assumption I'm building on and should confirm. So the login activity sends a SendAuth.Req with scope snsapi_userinfo, WeChatConfig.loginState as the state, and a transaction string built from the current time in milliseconds. I keep that string in a field. The EventBus subscriber runs on the main thread and only acts when the event's transaction matches the stored one. That guards against stray or stale AuthEvents, for example ones that another screen started for sharing or binding. If the field is null because no request has gone out yet, the event is ignored. The activity must actually be registered with EventBus for the @Subscribe to fire. The base class probably handles that, but I still need to check. If the activity is recreated while WeChat is in front, the field is lost and the event is dropped. The user would have to tap again, which is acceptable for now.

On a match the activity only calls mPresenter.wxLogin(code), so the network decision stays in the presenter. The contract gains wxBindMobile(WxUserInfoEntity) on the view and wxLogin(WxLoginQo) on the model, and LoginModel delegates to UserApi.wxLogin. The presenter shows the server message when the call fails, or a generic failure string when no result comes back. If the account is bound to a phone, it saves the login state and calls loginSuccess. Otherwise it calls wxBindMobile. In the activity, wxBindMobile opens WechatBindingMobilePhoneActivity with the WxUserInfoEntity under the extra key "WxUserInfoEntity" and then finishes. That means WxUserInfoEntity has to be Serializable or Parcelable, and the binding screen has to read the same key.

Tests should pin down four things. An AuthEvent with a different transaction, or one arriving before any request, does not call wxLogin. A matching event passes the code through unchanged. A bound result calls loginSuccess and an unbound result calls wxBindMobile with the returned user info. A failed result surfaces its message.